Across the app, the MMKV key-value helper gets imported under several different local aliases, such as StorageUtil, PreferenceUtil, CacheUtils, KvUtil and KvUtils. That makes storage calls hard to search for and confusing to read. Every caller should refer to the helper by its real name, MmkvUtils, with no behaviour change to stored keys or values.

Right now this fragment imports MmkvUtils as StorageUtil. It uses that alias to read "teem_mode_pass" when checking the teen-mode password, and to remove "teem_mode_pass" and "has_agreed_privacy" on logout. Other files alias the same object as PreferenceUtil, CacheUtils, KvUtil or KvUtils. Grepping for teen-mode or privacy key access therefore means chasing five names that all point to one class. Nothing is functionally wrong; the cost is readability and consistency.

I'm dropping the alias and using MmkvUtils directly, rather than settling on one alias everywhere. The real name is already unambiguous and needs no convention to remember. In each file I change only the import and the call sites, and I keep the key strings and arguments exactly as they are, including the "teem_mode_pass" spelling, because those keys are persisted data. The other callers, such as the verify-password fragment, the splash screen, the login screens, the DIY view models and CommonUtil, get the same treatment. Any remaining alias elsewhere still needs a look. No test is really needed beyond compiling and a quick check that teen-mode set, verify and logout still round-trip the stored password.